When an image in the editor has been turned and/or mirrored, cut and crop use the wrong area. The rectangle is clamped to the unturned bitmap's size, and the mirror replaces the rotation. Callers give coordinates for the image as shown, so the result should match what the user sees.

The editor's cut and crop clamp x2 and y2 against bitmap.getWidth() and getHeight(). These are the stored bitmap's sides. After a quarter turn the shown image has them swapped, so a rectangle that is valid on screen gets cut short or allowed past the edge. The fix is to check whether getRotatedDegrees() % 180 is nonzero and clamp to the swapped dimensions when it is. There is a second problem. The matrix is built with setRotate, and then the mirror cases call setScale. That wipes out the rotation, so a turned-and-mirrored image is transformed as mirrored only. Switching to postScale keeps the rotation and adds the flip after it. The same setScale pattern in the save path needs the same fix.

The test should turn and mirror a known three-colour image, then cut a small rectangle. It should check that the width stays 200, that the cut area is white, and that red, green and blue sit where they are shown. It should then turn again and crop an oversized rectangle, and expect the clamped 299×199 result.